When one block of an RBD bridge is a hierarchy block, meaning its rate comes from another model such as a Markov chain, the generated code does not correctly pass that model's value to the bridge procedure. The bridge's relgraph procedure should take that block's rate as a parameter (for example v4). The bridge's comp line should supply the called model's expression, such as (1/mean(sub1)), in that position. That way hierarchical bridges evaluate correctly.

procedureBridge builds the parameter list of the rbridge relgraph from validatorBridgeParam(vB). RecursiveStructure builds the matching argument list of the comp line the same way. A hierarchy block probably has no nameCompo, so it gets no exponential rate of its own, and nothing says its v1..v5 slot must be a parameter. The procedure still refers to v4, as in "w y exp(v4)", but v4 never reaches the header, and the caller never passes the submodel's value. I will append "v"+(k+1) in procedureBridge for each of the five blocks whose nameCompo is null. In RecursiveStructure I will append the matching Val1..Val5 in the same order, so the parameters and arguments line up. I keep this beside the existing validator rather than changing validatorBridgeParam, since that routine may serve other callers. I still need to check that.

The test builds a bridge with rated blocks 1, 2, 3 and 5. It makes block 4 hierarchical over chain sub1 with the cdf measure. It then asserts that the procedure header is "relgraph rbridge<n>( v4) ". It also asserts that the exp(v4) edge stays in the procedure, and that the comp line reads "comp bridge0 cdf(rbridge<n> ; (1/mean(sub1)))". Here n is the bridge's valueProcedure.